The e-learning timeline misbehaves on phones whose system language is not English. The server sends its dates and times as 12-hour text with an English AM/PM marker. On such phones those strings fail to parse, so the countdowns, the enable/disable state of online-class rows and the converted start times come out wrong or are skipped. The screen should read the server's times the same way whatever the device locale is, so that students with non-English phone settings see correct class availability and timers.

Each place in this activity that reads a server time builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa" and no locale. That means it takes the default locale of the device. The "aa" field matches the locale's own am/pm strings. If the device language uses different text for those markers, an English "AM" or "PM" from the server does not match, and parse throws a ParseException. The surrounding try blocks catch it, so nothing crashes. Instead the formatted value stays null, or the Date objects keep their placeholder values, and the comparisons between server time, start time and end time work on bad data. That is why rows show the wrong enabled state or countdown on such phones.

The formats involved are the srcDf converters near line 340 and in the adapter near line 1550, which turn the 12-hour text into "dd-MM-yyyy HH:mm:ss". There is also the dateFormat used to read SERVER_DT and the fromDate built from getFromDate plus getSession_start. Finally there are three SimpleDateFormat instances that parse serverDate or rowServerDate against fromDate, rowEndKey and lValue to drive the countdowns. All of them read the same server-produced 12-hour text, so all of them need the same fix.

The fix is to pin the parsing locale to Locale.ENGLISH on every one of these 12-hour formats, because English is the language the server's markers come in. I could instead normalise the string by replacing "AM"/"PM" with the local symbols, or parse the time by hand. Both would be more code and would still be fragile. Fixing the locale is the narrowest change, and it matches what the pattern already assumes. Locale.US would work equally well. ENGLISH states the intent more plainly.

I leave the 24-hour destDf formats on the default locale. "dd-MM-yyyy HH:mm:ss" has no text fields. It only matters that the string it writes is read back by a format with the same pattern, and the comment says the current time is produced with that same pattern. One caveat remains for both styles: digits. Some default locales may format numbers with non-ASCII digits. If the current time is formatted with a default-locale 24-hour format and compared with the converted server time, the two still match each other, but that pairing probably deserves a look later. This change does not touch it. I also need a quick check for other 12-hour patterns elsewhere in the class that I might miss. I'll search for "aa" across the file.

Edge cases are few. Pinning the locale does not change the time zone. Both sides of every comparison still use the default zone, so relative durations stay the same. Server strings written in lowercase "am"/"pm" should still parse in the English locale, because matching of AM/PM text is probably case-insensitive. That is worth confirming with a test rather than assuming. The only new import needed is java.util.Locale.

A test should set the default locale to a non-English one before building these formats. Good candidates are a locale with different am/pm text, and Arabic for digit handling. The test then parses a string such as "05-03-2021 02:30:00 PM" and asserts that the result is 14:30 on that date. It should also confirm that the converted string equals "05-03-2021 14:30:00". A second check should confirm that a countdown between two parsed server times gives the expected difference in milliseconds under that same non-English default.